The JSON serializer for ad log info in com.kwad.sdk.core.b.a is hard to read and maintain. It implements an interface called d_2, with overridden methods named a and b that take a b_2 model. Every field write goes through com.kwad.sdk.utils.v with methods named a and putValue. None of these names say what they do. The class should use readable names for the parser contract, the model type and the JSON helper. The serialized output must not change. The sibling parsers in the same package should follow the same naming, so the code stays consistent.

Class ae serializes and deserializes com.kwad.sdk.core.adlog.c.a. It has a static a that reads from a JSONObject and a static b that writes into one. It also implements an interface, currently d_2, with instance methods a and b. Those methods cast a b_2 model to the log-info type and delegate to the statics. The write path calls com.kwad.sdk.utils.v.a for nested models such as adTemplate and Lo. It calls v.putValue for scalars. Most fields are guarded by a non-zero check, or by a non-null, non-empty check for strings. arF is written unconditionally.

The problem is only naming. d_2, b_2 and v.a say nothing about their roles. The same opaque names appear in many sibling parsers, such as ar, ah, aq and ap. The intent is a parse/serialize contract over a JSON model. A helper that puts either a nested model or a plain value into a JSONObject should say so.

I'll switch ae to the renamed types: JsonParser2 for the interface, JsonModel for the model type and JsonUtils for the helper. The instance methods become parseJson and toJson. I'll also import JsonUtils and call it by its short name. That drops the fully qualified com.kwad.sdk.utils.v calls. Nested-model writes become JsonUtils.putJsonModel, and scalar writes stay putValue. One alternative is to keep the old interface and add thin aliases, but that leaves two names for one concept. The sibling parsers are already moving to JsonParser2 and JsonUtils, so ae should match them. The static a and b methods keep their names and signatures. The parser's own statics aren't in question here, and other code probably calls them directly.

Behavior must stay identical. Every guard stays as it is: the != 0 checks, the null-and-empty string checks, and the unconditional writes of adTemplate, arF and Lo. The key strings passed to StringDecoder.decode stay the same, and so does the order of writes. putJsonModel has to behave exactly like the old v.a for a null nested model. Whether it skips the key or writes a null still needs a look in JsonUtils. The overloads matter too. putValue must still resolve to the same int, long, boolean and String variants, so that a long like llsid doesn't narrow. The parse side in static a is outside these edits. Whatever helper calls it uses should get the same treatment if they still name v.

Other code has to move as well. The interface itself and the model base type need renaming to JsonParser2 and JsonModel. Every implementer in the package must switch its overrides to parseJson and toJson. Any other parser left on the old names will fail to compile, since d_2 and b_2 are going away. Whatever dispatches through the interface, probably a registry keyed by model class, must call the new method names. The JsonModel implementations themselves likely call v helpers too, and need updating. Some siblings, like ar, previously imported v directly and now import JsonUtils.

For tests, I'd pin down a round trip. Populate an adlog c.a with a mix of zero and non-zero numbers, empty and non-empty strings, and a present and an absent adTemplate. Serialize it through toJson on the interface and compare against output captured from the current code. Then check that parseJson through the interface fills the same fields as calling the static a directly. A case with a null JSONObject passed to toJson should confirm that a fresh object is still created.